The teacher overview fragment no longer fits the project's renamed loader, adapter and API methods, so it stops compiling once the sibling screens move to the new names. It should build again against the current names and behave as before: it loads events and notes offline for the selected date, fills the overview list, shows the empty-state view when nothing is there, and still fires the statistics call when a diary is opened.

Right now the fragment builds its OverviewAdapter from getContext(). It loads events and notes with loader.loadFrom(BaseLoader.Action.OFFLINE, date) and then toggles binding.noEvents based on adapter.isEmpty(). It sends statistics through Core.getInstance().getApi().postStatistic(...), and that call's result is ignored. Across the project these entry points are being renamed. The other fragment is already switching to onLoaded, setResponseHandler, setErrorHandler, setTokenSource and setSuccessHandler. This file has to follow, or it is the one left broken. The loader call becomes loadFromDate with the same action and date, and the API call becomes postStatistics with the same school code, first year, type and diary id. The adapter now probably takes a FragmentManager. I pass getChildFragmentManager() so that any fragments it hosts belong to this fragment's lifecycle and not the activity's.

I am not changing any logic. Offline loading, the empty-state toggle and the ignored statistics response all stay as they are. I still need to check that OverviewAdapter no longer needs a Context for anything, such as inflation or resources. If it does, it has to get one another way. A good test opens the fragment with a date in the arguments. It should check that the events and notes both land in the adapter and that noEvents is visible only when both are empty. It should also check that opening a diary still sends the statistics request with the right diary id.